The OAuth sign-in page only knows Tencent weibo. It always opens the Tencent authorize page and waits for the Tencent redirect, so there is no way to sign in with a Sina weibo account through a web page. For example, this matters when single sign-on through the Sina client is unavailable. The same page should also serve Sina when it is opened with oauth_type "sina", using the app's Sina key and redirect. The Tencent flow should keep working as it does now. It should also still load a usable page when the caller passes no app key.

Today onCreate takes the redirect URI from Util.getConfig()'s "REDIRECT_URI". loadAuthorizePage builds the Tencent authorize URL from the "app_key" extra and that redirect, and it ignores oauthType. The WebViewClient probably picks the token out of the redirect by comparing against redirectUri, so the redirect has to match the provider. That is why the choice of provider must drive both the redirect and the authorize URL, not just the URL. The request code 700 also lives as a package-private constant in OauthWeiboBaseAct. I want it on AccountActivity as a public constant so any screen that opens the page for a result uses one value.

I branch on "sina".equals(oauthType), which keeps a null or "tenct" type on the current Tencent path. For Sina I reuse the key and redirect that OauthWeiboBaseAct already gives the Weibo client. That way the web flow and single sign-on use the same app registration. I don't add a second copy in the config file or expect callers to pass extras. Both classes sit in one package, so the package-private constants are reachable. A Tencent caller that leaves out "app_key" currently gets "client_id=null". I fall back to the config's "APP_KEY" in that case.

OauthWeiboBaseAct expects Sina's answer as result 710, with the redirect in the intent data and the fragment turned into a query. I still need to check that the redirect handling here sends 710 for Sina and 711 for Tencent. A test should pin down three things. A "sina" page loads the Sina authorize endpoint with the Sina key and the encoded Sina redirect. A Tencent page without "app_key" uses the configured key. The request code stays 700.